Apps that the test host installs into Robolectric's package manager carry no size information. Any screen that shows how big an app or a backup is therefore has nothing real to work with. Tests cannot check totals such as the backup progress screen's "Total 3.0MB in 3 apps". Installed apps should report sizes the way a phone would, with the APK counting as code and the files under the app's data folder counting as data, so these size displays can be tested.

Today installApp builds an APK with aapt and parses it with getPackageArchiveInfo. It points dataDir at /data/data/<package> and installs the package through the shadow package manager, then sets a launcher icon. Nothing gives the package a size, so size queries probably come back empty or zero. The backup test needs a real total: each app gets a 1 MiB file plus a small state file, and the progress screen should read 3.0MB across three apps. I'll build a PackageStats for the package. Its codeSize is the APK file's length, and its dataSize is the sum of the regular files' lengths under the data folder, found with Files.walk. The walk goes in a try-with-resources block so the stream closes.

Callers must create and fill the data folder before calling installApp. The test setup already does that, and I'll make the Javadoc say the input fills it first. If the folder is missing, Files.walk throws, which is acceptable here. Robolectric's shadow accepts size info through addPackage(info, stats). I'm keeping the existing installPackage call and calling addPackage afterwards for the same package, rather than replacing it. That way the package still goes through the usual install path and then gets its stats attached. The icon is set after both calls, as before. The backup test pins this down by asserting the total-size text on the backup progress screen.